The schedule calls on GeoLocationApiRapper go by different names in different screens. The create-schedule screen uses postSchedule, deleteSchedule and getSchedules. The routines screen uses sendSchedule and getGeolocationSchedules, which look like the same operations. The wrapper is being tidied so that each schedule operation has one name, used by every screen. The create-schedule screen needs to follow that naming. Its behaviour must not change: saving a single schedule, saving an on/off pair, removing the DEFAULT entry, and the location-assist check before saving should all work as they do now.

This fragment reaches the schedule API in three ways. It posts a schedule through postSchedule, passing the ScheduleData and its mIndex. That happens in saveSingleScheduleWithDefault, in saveTurnOnAndOffSchedules (once for each schedule, then combined with Observable.zip) and in saveSchedule. It removes the DEFAULT entry at a given index through deleteSchedule, using the truncated appliance jid. In checkLocationAssistThenSave it reads every schedule through getSchedules. The routines fragment performs what look like the same operations under other names: sendSchedule and getGeolocationSchedules. The wrapper is being reorganised around one name per operation, so this fragment has to move to those names as well.

I am renaming the call sites rather than keeping the old names as aliases in the wrapper. Aliases would leave two ways to make the same request, which is the confusion this work is meant to remove. The new names also separate two kinds of delete that were hard to tell apart. deleteScheduleEntry removes one entry, chosen by mode and index; that is the DEFAULT removal here. deleteScheduleData clears a whole mode; the routines screen uses it for location-assist data. It matters that this fragment calls the entry-level delete and not the mode-level one.

No arguments or return types change. The post still returns Observable<SimpleResponse> and receives mIndex. The delete still returns Observable<Void> and receives the truncated id, "DEFAULT" and the index. The read still produces AllGeolocationScheduleData. The zip in saveTurnOnAndOffSchedules therefore behaves as before: the list is shown only if both posts succeed, and onError runs once if either fails. checkLocationAssistThenSave still goes on with the save when the fetch fails. The wrapper class itself and any callers not covered here still need checking, so that no old name is left in use. I would probably search the project for postSchedule, deleteSchedule and getSchedules to confirm that.

A test should pin down the requests the save paths send. A single save posts with the schedule's own mIndex and then deletes DEFAULT at the given index for the truncated jid. An on/off save posts both schedules, and a failure in either one reports one error and does not return to the list. The pre-save check calls the read-all endpoint, and the save still goes ahead when that call fails.